Analytics calls that attach the shared "common params" to an event before logging are spread across several classes that all use the name EventTracker but live in different packages (tools, e7, common, track, util). Each screen imports whichever one it happens to know about, and one screen calls a differently named method on its version. This file's three read-page dialog clicks use the tools version. I want every screen, this dialog included, to attach common params through one shared entry point, so pageClick events are built the same way everywhere and nobody has to guess which tracker is the real one.

In DialogClickListener2, three click branches each build a LinkedHashMap with a single readPageClick value (valueSpecial, closeButton or watchAdUnlock) and wrap it in a JSONObject. Each then passes that object to EventTracker.addCommonParams from the tools package before AppLog.onEventV3("pageClick", ...). After logging, two branches dismiss the dialog fragment. The third calls watchAdUnlock, and its comment says the dialog is dismissed only after that call returns. The logging itself is fine. The problem is that the helper it relies on is one of several EventTracker classes. The other screens import theirs from e7, common, track or util, and PageTouchListener calls EventTracker.track instead of addCommonParams. Because they share a name, it is hard to tell whether they all add the same fields.

I'm moving every call site onto EventParams.appendCommonParams in the event package. I'm not picking one existing EventTracker and pointing the other imports at it, because at least the util version also carries JSON helpers (deepCopy, fromJson) that ComicReadViewModelImpl uses. Keeping "EventTracker" as the name would keep mixing event enrichment with unrelated utilities. Those JSON helpers go to JsonHelper in util2, so EventParams does only one job. In this file the change is just the import and the three calls. The map contents, the event name, and the order relative to dismiss and watchAdUnlock all stay as they are.

One edge case matters. appendCommonParams probably mutates the JSONObject in place, as addCommonParams did, because the return value is ignored and the same object is then logged. I need to confirm that before relying on it. I also need to check whether the old track method in PageTouchListener added the same fields as addCommonParams. If it didn't, ReadPageClick events change shape. Whether the old EventTracker classes can be deleted still needs a look once all callers are moved, including in files I haven't touched yet.

A test should click each of the three branches and assert two things. First, one pageClick event is logged carrying the correct readPageClick value plus the common fields. Second, the key order from the LinkedHashMap is unchanged. For the watchAdUnlock branch, it should also assert that the dismiss happens only after the unlock call returns.